In HTTPService, several request methods copy the response into a local `data` variable only to return it on the next line. This redundant local adds noise to already long methods. The wanted result is that each returns the built string directly, with behaviour unchanged.

In four places in HTTPService, including the one inside deleteexecuteHttpGetForGdrive, the code reads the response line by line into a StringBuilder `sb` and closes the reader `in`. It then assigns `sb.toString()` to a local `data` and immediately returns `data`. That local is never read anywhere else, so it is pure noise. I want each of these spots to return `sb.toString()` directly. I'm keeping `in.close()` before the return, so the order of operations stays exactly the same.

I considered going further, for example merging the repeated read-and-join loops or moving the close into try-with-resources. Those would change structure and exception paths, though, and that is more than this cleanup calls for. The catch blocks and the differing line-joining (some append `nl`, some don't) stay untouched. Since behaviour is identical, any existing tests on returned response bodies should simply keep passing.